The fallback occurrence resolver decides on its own whether a candidate falls after the reference point, whether it is within the event's end date, and how the resulting occurrence is built. Other resolvers probably need the same decisions and risk drifting apart. These rules should have one shared definition that every resolver uses, and this resolver's results must not change.

Today `FallbackEventOccurrenceResolver` calls `isOccurrenceAfter(event, …, after)`, `isWithinEndDate(event, …)` and `occurrenceAt(event, …)` as helpers that take the event as their first argument. It uses them in two places. The first is the no-rule branch, where only `event.startDate` is tested. The second is the yearly windowed loop, which takes the first expanded occurrence from `CoreRuleOccurrenceExpander` that passes both checks. `isOccurrenceAfter` is applied to a plain date in one branch and to an expanded occurrence in the other, so both argument forms need to keep working. I plan to make these helpers extensions on the event type in a shared location so other resolvers can call them as `event.isOccurrenceAfter(...)` and similar. A single shared definition is better than each resolver keeping its own copy, because the rules stay consistent.

In this file only the call sites change. The window arithmetic, the `end` cutoff and the cursor advance stay exactly as they are. The old private helpers need removing, and any other callers need a look so they move to the extensions. Tests should confirm unchanged results for an event with a blank rule, for one with a rule and an end date, and at the boundary where an occurrence falls on `after`.